On the Starline betting dashboard, leaving the screen and coming back reloads the digit list and adds the fetched digits again on top of the ones already there. The digit suggestions in the dropdown then repeat, and they repeat more after each resume. Each load should replace the previous digits, so the dropdown shows every valid digit exactly once for the current game type.

Each response handler in StarlineBettingDasboardActivity reads the "records" array and appends a new Digits entry per record to digitsArrayList and digitsFilterArrayList. Nothing empties the lists beforehand, so every onResume load for the same game type appends the fetched digits again. The existing comment already says the lookup still works because the duplicates are equal. The dropdown is different, because it is backed by digitsFilterArrayList and therefore shows the duplicates. The first handler has this problem, and so do the other three handlers, which parse the same way.

I'll clear both lists in each handler's try block, after reading the "records" array and just before the loop over jsonArray. I'm doing it in the handlers rather than once in onResume because every handler fills both lists, so each handler should own a full replace. That also covers any other place that calls these loaders. The stale comment needs updating too. The same problem exists in BettingDashboardActivity's onResume and getSingleDigits, which is worth fixing alongside. A test should resume the activity several times for one game type and check that the list sizes match the records count. It should also check that switching game type leaves no earlier digits behind.